The followers/following pager, when opened from a grouped "new followers" notification, shows an unrelated follower list and drops the grouped follower ids. Also, a profile passed in as a Parcelable is not picked up. The pager should list the current user's followers, highlighting the grouped ones, and accept the parcelled profile.

Right now the pager reads "profile" with getSerializable and casts to UserProfile. If callers hand it over as a Parcelable, that cast probably yields null and the profile is lost, so I read it with getParcelable<UserProfile> instead. Both tabs are built from userId, and a missing "userId" means id 0. The notification routes in MainActivity put MULTIPLE_FOLLOWERS and CONNECTION_TYPE but no userId, so the lists load for user 0. I'll have those routes also put the current user's id, falling back to 0 if there is no session.

The grouped ids never reach the followers tab, because FollowersFragment.newInstance only takes userId. I'll pass arguments?.getIntegerArrayList("MULTIPLE_FOLLOWERS") through, so the list may be null on normal navigation. Rather than having the child reach into the parent's arguments, the pager hands it over explicitly. FollowersFragment needs a newInstance that accepts a nullable list, and every caller of it needs a look. A test should open the pager with these arguments and check that the followers tab gets the current user's id and the grouped ids.